Under Robolectric, images still fail in tests. The app's Fresco start stops in SoLoader because there is no native library folder. Re-initialising Fresco the way the Application does is not enough either, because Fresco's worker threads die at the first fetch when its native libraries are missing. Some tests also patch this by hand. Every test should get a working image pipeline that uses the app's settings, set up once for the whole suite.

Today Images.start sets nativeLibraryDir to a lib folder under the files dir when it is null, then calls FrescoImageLoader.getInstance().initialize(app, true) again. That gets SimpleDraweeView past SoLoader, so the views inflate. But it restarts Fresco with the same setup the Application uses. That setup expects libimagepipeline.so and the native JPEG transcoder, and the host has neither, so the first real fetch kills Fresco's worker threads. ProomPlayTest works around this separately by pointing nativeLibraryDir at the cache dir and calling FrescoImageLoader itself.

I want to build an ImagePipelineConfig directly and call Fresco.initialize with it. I mirror the app's settings: downsampling enabled and frames downscaled to drawable dimensions. These are probably what FrescoConfig sets, which is worth checking. I also turn on setNativeCodeDisabled, so Fresco uses its Java memory and transcoder. Going back through FrescoImageLoader would give me no way to turn native code off. I keep the null check on nativeLibraryDir, so a second call does nothing. I call Images.start from TestBaseApplication.onCreate after super.onCreate, so it runs after the app's own start in every test, and I drop the manual workaround from ProomPlayTest. A test should load an image into a SimpleDraweeView and confirm the fetch finishes without the pipeline threads dying.